The bookmarks screen's "Add bookmark" row opens an inline form, with the title and URL fields and an Add button, and it has no way to back out. Users want a proper dialog instead. Add should store the bookmark and close it. A Cancel button should close it without storing anything. Each opening should start with empty fields. The library tests should drive this the way a user does: fill the dialog, press its Add or Cancel, and then check that the dialog is gone and what ended up in the bookmark list.

Today `addBookmark` in LibraryJobsTest clicks "add_bookmark_button", types into the fields labelled "Site Title" and "Website URL", and then clicks the tagged "confirm_add_bookmark_button". That tag belongs to the inline form, which is being replaced by a dialog with plain Add and Cancel buttons. So the helper should click the visible "Add" text, the way a user finds it, and not a test tag that no longer exists. The class comment that says "form" needs to say "dialog" instead, and the helper comment should name the dialog's fields.

The job test already checks the two bookmark rows and the contents of `bookmark_item_2`. After that I want to pin down the new behaviour. First, Add closed the dialog, so "Cancel" must be gone. Then I open the dialog again, type only a URL ("http://127.0.0.1:8080/dropped"), and press Cancel. The dialog must be gone and the bookmark list must still have two rows. Checking the row count, rather than the full list, is enough to show that Cancel stored nothing. The earlier full-list assert already fixes which rows those are.

One edge case is that the fields must not keep their old text between openings. That is why I only type the URL here and trust the dialog to open empty. Probably a later test should type into a reopened dialog and assert the title field starts blank. `gone` is presumably a helper in this class that checks no node matches the text; that needs a look. The screen code in LibraryScreens needs to move the field states into the dialog and add Cancel, and its header comment should match.